When a new message arrives, the floating menu's message badge should refresh a second later. Today the delayed callback is tied to a fragment type and a handler field that do not fit the menu that actually owns the badge. As a result the badge is never updated.

Right now DelayedFragment$4 keeps a DelayedFragment as its owner and, in onMessageReceived, posts a separate DelayedFragment$4$1 runnable to owner.handler with a 1000 ms delay. The badge that has to react belongs to the DrogueMenuFragment, the floating menu that pages such as UserCenterFragment now hold a reference to. So the callback should take a DrogueMenuFragment and post to its mainHandler. I also need to import CallbackHolder from com.dorrevik.util so the DelayedCallback interface resolves.

I will keep the one-second delay and the comment, and keep the work off the callback thread by posting, not calling directly. Rather than keeping a separate runnable class whose target no longer fits, I will put an inline Runnable that calls owner.refreshMessageBadge(). It still needs a look that DrogueMenuFragment exposes mainHandler and refreshMessageBadge with visibility this package can reach, and whoever constructs this callback now has to pass a DrogueMenuFragment. If the fragment detaches within that second the post still runs, so refreshMessageBadge should tolerate a missing view. A test should check that one message leads to exactly one refresh after the delay, and none before it.